Several Kotlin classes, BdApplyFragment among them, expose plain `var`/`val` properties that Java callers can reach only through generated getters and setters. We want these members, such as pickOrCamera, pickedUri, regions and loadingDialog in BdApplyFragment plus similar ones in other views, view models and adapters, to appear to Java as ordinary public fields. Existing Kotlin callers must keep working unchanged.

In BdApplyFragment, pickOrCamera, pickedUri, regions and loadingDialog are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getPickOrCamera/getPickedUri-style accessor, plus a setter for the vars. Java code, or any code that expects field access, sees only the accessors. Annotating each one with @JvmField makes the compiler emit a public field with no accessors. None of them has a custom getter, a custom setter, or the lateinit modifier, so the annotation is allowed. I leave mBinding, mViewModel and uploadMgr alone because they are lateinit, and those already expose their field. Adding explicit getters in Java-facing wrappers is the alternative, but that adds boilerplate with no clear gain.

Edge case: once accessors are gone, any Java caller that uses getPickedUri() or setLoadingDialog() breaks at compile time. Those call sites still need a look and must switch to direct field access. Kotlin call sites are unaffected. The same conversion is going into the other classes at the same time, including BdApplyViewModel, whose closeEvent, region and pendingRefresh become fields too. A build of the mixed Java/Kotlin modules is the main check.